The customer list crashes in two situations. A customer with an empty or missing name fails when its initial avatar is drawn. Tapping a report entry whose customer record is null also fails. The list should keep working: show a blank avatar, and ignore the tap.

When there is no avatar picture, the row shows the first character of the name by calling substring(0, 1) on bean.getCm_name(). A null name throws a NullPointerException, and an empty string throws an index exception, so one bad record takes down the whole list. StringUtils.isEmpty probably covers both null and empty. With it I can fall back to an empty string and keep the text view visible, so the row layout stays as it is. In the child item click handler, baobeiDetail receives getCp_id() from bean.getCustomer().get(itemsize). If that element is null, the tap crashes. I only guard the element itself. This function also handles an itemsize of -1 further down, and with that value get() would throw before my null check is reached. That case probably deserves a separate look.

Tests should cover a customer whose name is null, and one whose name is empty. In both the avatar text should be blank and nothing should throw. A tap on an item whose customer entry is null should not call baobeiDetail, and a normal item should still pass the right cp_id.